The Mine page's VIP test does not really wait for the user's details to come back from the server. Its assertions can run before the reply lands, so the test is timing-dependent. It should wait for a sign that the reply has actually arrived, then check the VIP state.

The test currently waits until `includeStats` is `View.VISIBLE`. Both the VIP card and the `includeHeader` card are visible until the user's details arrive, and the VIP card is visible from the very start. So that wait returns at once and cannot tell whether the reply came. The checks that follow may run too early: the title "你已开启专属心灵之旅", the visible `imageBadge`, the header being `GONE`, and `isVip()` in `AppPreferences`. Whether they pass then depends on scheduling.

The state that actually changes when the reply comes is the header going `GONE`, so I'll wait on that. Once it holds, I'll assert that `includeStats` is still visible and keep the remaining checks as they are. Waiting on `isVip()` in preferences is another option, but the preference could probably be stored before the views update, so the view-level signal is the better one to wait on. The rest of the test stays the same: tapping `rightImage` still has to open `H5Maneger.startVip()`. A comment should explain why the wait targets the header and not the VIP card.